The generated provider factories in package dark, RestoPinInteractorProvider among them, null-check module results through a helper called Preconditions3. They should use Dagger's standard null check instead, keeping the same message, so they match normal Dagger-generated code and stop depending on the odd helper.

Right now provideInteractor passes the result of goRestoPinModule.provideDataSource to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to FoodPickupApi. The fields use Provider, and the class implements Factory<FoodPickupApi>. It is unclear where Preconditions3 is defined, and nothing in this file imports a Provider type. I want dagger.internal.Preconditions for the check and javax.inject.Provider for the fields. Renaming the helper in place would still leave every factory tied to it, and Dagger's own class already gives this exact check and message.

The same swap and the same two imports go into the sibling factories: OrderDetailPresenterFactory3, CarDropOffProvider, the two bird quote factories, RideMultistopRepositoryFactory, RideDependencyProvider and RepositoryFactory. Other callers of Preconditions3 elsewhere in the project still need a look. A test should check that a module returning null throws with that message and that a non-null result is returned unchanged.